In the unshelved demand list, rows with no publisher name or no province/city sometimes show another order's name or address while scrolling. Those fields should be blank when the data is missing, so every row shows only its own information.

In convert, CrmDemandUnshelveListAdapter sets tv_phone only when getPubUserName() is non-empty. It sets tv_address only when both getProvince() and getCity() are non-empty. Otherwise it leaves the TextView alone. BaseQuickAdapter recycles row views, so a reused holder keeps whatever text the previous item left in those views. That is how stale names and addresses appear on items that lack them.

The smallest fix is an else branch for each condition that sets the text to an empty string, so every bind writes those two views. I could instead reset all fields at the top of convert, but that adds a separate pass for no benefit. I keep the existing conditions as they are: an address with only a province still shows blank. Other conditionally set views in convert probably need the same check. A test should scroll a list that mixes items with and without these fields and confirm the missing ones render empty.